Holding an employee badge to the phone on the login screen does nothing today; staff still have to type an account and password. When the login screen is opened by the NFC reader with a badge, that badge should sign the user in and take them to the main screen, the same as a normal login.

The login activity probably handles only the typed-credentials path; the existing test checks that an empty account produces the login_hint_account toast. When Android starts the activity with a NfcAdapter.ACTION_TAG_DISCOVERED intent, the tag data is probably ignored. I plan to read the raw id from NfcAdapter.EXTRA_ID and turn it into the badge number, treating the first byte as the lowest. I want to use that extra rather than the Tag object in EXTRA_TAG, because a test can build the id directly. The badge number then goes through the same login flow as a typed account, so success still opens ActivityMain and stores the uid in UserDataStore.

The tricky parts are byte order and sign. Java bytes are signed, so each byte must be masked before shifting, or any id byte above 0x7f will give a wrong number. A tag intent with no id extra should probably fall back to the normal form instead of failing. The new test launches the activity with the bytes 01 02 03 04, which read lowest first give badge 67305985, the badge that belongs to lina. It waits up to 10000 ms for the next screen, then checks that the next screen is ActivityMain and that the stored uid is "10002".